The local cache layer is missing several operations that the new download, course-detail and home screens rely on. The offline list needs a course's cached cards that have a downloaded audio or video file, in position order. Users need to remove a cached card, reset a card's locally kept study and play time, and delete a downloaded group file. The home page should also be able to cache its tags and courses and read back cached tags and banners. That way it still shows content when the network is slow or unavailable, and stays consistent with what was last fetched.

The manager already has a per-course card lookup, queryCardListByCourseId(context, course_id). I can iterate its result through values(), so it returns a map. It also has the subjective-cache helpers at the end of the class. What it lacks is any way to ask which cards actually have a local file, to drop a single card or a group file, or to persist and read the home data (tags, banners, courses). The download utility saves cards and stores audio/video under course directories and group files under their own path, and the offline and home views have to read that state back through this class.

For the offline list I'll add an overload of the course lookup that takes a boolean for audio versus video. Reusing the existing query keeps the current-user scoping wherever it already lives. I'll keep a card when getLocalAudioUrl (for audio) or getLocalVideoUrl (for video) is non-empty. The map gives no ordering guarantee, so I sort by getPosition. Writing a second SQL query would duplicate the cursor-to-Card mapping for no gain.

Deleting a card and clearing study time both touch CARDS_URI with "id = ? and user_id = ?", taking the user id from UserRouterService.getUserId(). Without the user filter, another account's cached row for the same card could be wiped. Clearing sets local_study_time and local_play_time to 0 rather than deleting, so the download itself survives. deleteGroupFile removes the file at DownloadUtil.getGroupFileDir, which is the full file path rather than a directory, and then deletes the row by id. The result of File.delete is ignored, because a file that is already missing should not keep the row alive. The project has two Constant classes: the imported one holds CARDS_URI, and the provider one holds GROUP_FILE_URL, TAGS_URI, NEWS_URI and COURSES_URI. I'll qualify the provider URIs fully to avoid the clash.

Tags are a full replace: delete everything, then insert id, position, name and type, and read them back ordered by position. Banners only need reading (id, pic, url) ordered by _id. Whoever fills that table still needs a look, but it is probably elsewhere. Courses are trickier because the home page loads them per type and per tag. One overload takes explicit types, deletes every cached row of those types across all tags, and then inserts the map's courses. The other overload derives the types from the courses themselves. With an empty map it derives no types and deletes nothing, which avoids wiping the cache on an empty response. That is intentional, but it means a type that legitimately becomes empty keeps stale rows unless the caller uses the explicit-type form.

The field mapping has quirks. "num" maps to learnNum. tagId comes from the course if present, otherwise from the map key. is_vip defaults to 2 when isVip is absent, and is_subjective is stored alongside. getAllCourse reverses this, querying by type ordered by _id and grouping into a LinkedHashMap by tagId. That preserves insertion order both within and across tags. I'm assuming these columns exist in the provider's tables, which still needs checking against the schema.

Tests should pin down the following. A round trip through saveCourses and getAllCourse returns the same courses grouped and ordered as saved, with num, isVip and isSubjective restored and is_vip defaulted to 2. Saving one type leaves other types untouched. The filtered card list excludes cards without the requested local URL and is position-sorted. Deleting or clearing a card affects only the current user's row. Saving tags twice leaves exactly the second set, ordered by position.